In ContainerUtil, the single-stack and multi-stack random-slot insertion methods each contain their own loop to find empty slots in a container. One loop collects the slot indices and the other only counts them, so any future fix to what "empty" means has to be made twice and could drift. I want that logic in one place, with both methods behaving exactly as they do now.

Right now addItemStackInRandomEmptySlot walks every slot up to m_6643_() and collects the indices whose stack reports m_41619_(), then picks one with RandomUtil.randomFromList. addItemStacksInRandomEmptySlot runs the same walk but only increments a counter, and compares that count to the number of non-empty stacks it was given. The two loops test the same condition in the same form. I'll pull the index-collecting loop into a private helper that returns the list. The single-stack method uses the list directly, and the multi-stack method uses its size. I could keep a separate counting helper to avoid building a list, but container sizes are small and one definition of "empty" matters more.

Behaviour should not change. An empty input stack still returns f_41583_. A full container still returns the stack untouched. If there are fewer free slots than stacks, the first filtered stack comes back and nothing is inserted. Otherwise each stack is copied with m_41777_() and placed, and each inner call recomputes the free slots, which it already did. Tests should pin down these cases, plus the boundary where the free-slot count exactly equals the number of stacks and every stack is placed.